In the events list, rows that finish loading their thumbnail can leave their own loading spinner running forever. Meanwhile another row's spinner gets hidden, or another row gets the fallback launcher icon, when an image fails. Each row's spinner and fallback icon should follow that row's own image load, so the list stops showing stuck spinners and misplaced icons.

In getView the adapter stores the row's ViewHolder in the field mHolder and then starts an asynchronous displayImage call. The SimpleImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) read mHolder when they fire, not when they are created. By then getView has usually run for other positions and overwritten the field. So a callback shows or hides the spinner, or sets R.drawable.ic_launcher, on whichever row was bound last. The rows whose images actually loaded keep spinning.

The smallest fix is to take a final local copy of the holder right after it is inflated or fetched from the tag, and have the anonymous listener use only that copy. I keep the mHolder field as it is, because the surrounding getView code still uses it synchronously and that use is correct. The same pattern probably sits in the other adapters that load thumbnails the same way, such as the media, interactive and event-image screens, so they need the same fix. A recycled convertView can still be rebound before its load finishes. How the image loader handles a reused ImageView needs a look, but at least the callback now touches the views it was started for. A test should lay out two or more rows and wait until every row's own xPbLoader spinner is GONE.